Opening the passenger screen from the flight details screen depends on a hard-coded class-name string. If the passenger activity is moved or renamed, nothing catches it until the app crashes at runtime. The navigation should reference the activity so the compiler checks it.

Right now goToPassengerActivity in DetailsFlightActivity builds its Intent with setClassName and the literal "com.dranotor.bookflight.activities.passenger.PassengerActivity". The compiler can't see that string. A package move or rename would still build cleanly and then probably fail with ActivityNotFoundException when the user taps through. IDE refactoring and usage search would also miss it. Using the Intent constructor with the context and PassengerActivity.class makes the dependency explicit, and it matches how the rest of the code usually launches activities. That means importing PassengerActivity from the passenger package.

The behaviour should stay the same: the same activity starts with no extras, and startActivity is unchanged. I still need to check that PassengerActivity exists at that package path and is declared in the manifest. I should also look for other places that launch it with a string so they change together. A test should confirm that calling goToPassengerActivity starts an intent whose component is PassengerActivity.